Several screen tests simulate a drag-to-reorder gesture by building and dispatching raw `MotionEvent`s themselves. The category screen test has its own inline loop. The global screen and category editing tests each carry a private `touch` helper. The copies differ slightly in when the looper is idled and how long animations are given to settle. I want every drag in these tests to go through one common gesture on `AppDriver`. Then the tests read as intent, and any fix to gesture timing happens in one place.

In the category screen test, the icon-drag test builds the gesture inline. It takes one `down` timestamp and dispatches `ACTION_DOWN`. It then runs six steps, each one calling `idle()` and then dispatching an `ACTION_MOVE` a quarter of a row height further down. After that it sends `ACTION_UP` at one and a half row heights and idles the main looper for two seconds. The global screen and category editing tests do much the same through a `touch` method. That method stamps each event with a fresh down time, so the gesture's events do not share a down time. Only the category editing version recycles its events.

I'll give `AppDriver` a single drag routine that takes the list, the start point, the total distance and the step count. It keeps one down time for the whole gesture, spaces the moves evenly up to the distance, and releases at the end point. It idles after the press, after every move and after the release, and then gives the list one second of animation. Here I pass 1.5 row heights over six steps. That lands the moves on exactly the same quarter-row positions and releases at the same spot. The `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports then drop out of this file, and the other two tests lose their `touch` helpers.

Two things do change for this test. The post-release wait drops from two seconds to one, and the looper is now also idled after the last move and after the release. The `waitFor` on `stored()` starting with "[1:b" should absorb any slower settling, but I need to check this. The existing assertion that the stored order becomes "[1:b=B, 2:a=A, 3:c=C]" stays, and it is what proves the shared gesture still performs the reorder.